The 4G recharge tests cover the plans a card gets from the server and an order that stays unpaid. They never touch the carrier row on the recharge screen, so nothing checks that a user can pick a carrier and see it there. A broken carrier picker would go unnoticed. It could fail to open, lay out badly, mislabel its rows, or fail to hand the choice back. I want a test that opens the picker from the recharge screen, checks that it looks right and names its carriers, picks China Mobile, and sees China Mobile on the recharge screen.

Today the class opens a card's 4G recharge and checks that plans come from the server. It also checks that an order placed but not paid stays unpaid, with no further activity started. Its doc comment describes just those two parts. The carrier selection on Recharge4gActivity, the ll_operator row that leads to OperatorSelectActivity, is not exercised at all. The need is coverage of that flow, and the class comment should then mention the carrier as well.

I'll write one more test in the same style. I sign in with a camera through signInWithCamera, start Recharge4gActivity from the host, and pick it up with nextStarted and start. Then I click ll_operator and capture the intent it starts. I need that intent twice: once to build the picker, and later to hand its result back to the recharge screen through shadowOf(recharge).receiveResult. Feeding the picker's result code and result intent back through the shadow is the realistic route. It goes through the screen's own onActivityResult handling. Setting tv_operator directly would only test the label, not the handoff.

For the picker itself I want a layout check as well as behaviour. ScreenCheck.look(picker, "operator_select") should come back empty. That needs real rendering, so the test runs under GraphicsMode NATIVE, which means importing GraphicsMode. To check that rows name their carriers, I read the first child of rl_yd as a TextView and compare it with the zgyd string. That assumes the label is child 0 of the row, so the layout probably needs a look to confirm it. Comparing against picker.getString instead of a literal keeps the test independent of locale.

The test should pin four things. The carrier row opens the picker at all. The picker passes the layout check. The China Mobile row carries the zgyd label. After clicking it and returning the result, tv_operator on the recharge screen reads the same zgyd text. I'll use a fresh account and camera ID so this test doesn't share state with the existing ones.